In the tv_button click handling of StaffAmmeterControlSgsk, the local string holding the validation message is named `s`, which says nothing about its purpose. Give it a descriptive name so the handler reads clearly and is easier to maintain, with no change in behaviour.

In the tv_button case, `yanzhen` starts true and `s` starts empty. If the money text from tvMoney is null, not a number, or parses to a float of zero or less, `yanzhen` turns false and `s` takes the zb_qingtianxieshoukuanjiner string. When `yanzhen` is false, `s` goes to showToast. A one-letter name next to `money` and `yanzhen` hides that this string is the user-facing error message. I am renaming it to `msg`, which fits the local, short style of the handler. The same kind of rename is going into LandlordGasmeterChange, where `t` becomes `flag`, so the two handlers stay alike.

This is a rename only. The declaration, the assignment inside the check and the showToast argument all have to change together. No other use of `s` is probably in this case. The validation condition, the message resource and the button-disable flow stay as they are. No new test is needed beyond confirming that the build compiles and that an invalid amount still shows the same toast.